On the "Olvido Password" screen, when the request to send the reset email fails, nothing is shown and the progress dialog stays open. A badly written address that gets past the '@' check, or a network error, leaves the user stuck. Each failure should close the progress and say what went wrong.

Right now the failure branch of the completion listener in e5 only calls Log.w. The progress dialog that the send button opened is never dismissed, so the screen hangs. The only feedback for a bad address comes from the local '@' check. An address like "ana@mail" passes that check, but Firebase Auth probably refuses it with FirebaseAuthInvalidCredentialsException. Other failures, such as a lost connection, show nothing.

I'll follow the pattern in welcome and Registro: guard on progressDialog.isShowing(), dismiss it, then build a MaterialDialog. Using the guard keeps a second dialog from appearing if the progress is already gone. I only need to tell two cases apart here, so an instanceof check is simpler than rethrowing into catch clauses. A refused address reuses the "Correo mal escrito" title that the '@' check already uses. Anything else gets a generic "Upss!! Ha ocurrido un error" message. "Reintentar" returns focus to tilPass. The test should submit an address that contains '@' but is malformed, then assert that the dialog title is "Correo mal escrito". It should also check that the progress dialog is gone.